When a firmware update on one hearing aid ends in an unexpected failure, not an error reported by the aid itself, the app learns only that the update did not complete. The retry offers and the error screen never appear, so the user sees no clear outcome. Such a failure should be handled like an aid-reported error: offer retry as the retry policy allows, then show the error screen with the error's code. The emulated aids also need a way to make one side misbehave during an update, so UI tests can cover this path end to end.

Today the emulator's OTA write handler waits out the response latency and then asks OtaPacketFilter.filterOtaData for a reply. It passes the written characteristic, otaDataSeen and retryCount. A null reply skips both the state update and the notification. No hook exists to make a particular aid answer wrongly, so a failing side cannot be reproduced. On the manager side, onUpdateProcessCompleted removes the process entry and emits only UpdateCompleted(id, error == null). An update job that dies from an exception therefore never emits an Error. The retry policy and the error screen presumably react to Error statuses, which would explain why nothing appears.

In the manager, I emit FirmwareStatus.Error with FirmwareError.DEFAULT, tagged with the side, before the failed UpdateCompleted. I do this only when the throwable is not a CancellationException, because a cancel or release should not surface as an error. The completion handler is the one place every job exit passes through, so it is a better spot than the individual failure points inside the update process. I also update the comment on invokeOnCompletion to say this.

For the fault, I add a static map from device id to a count, because the test probably cannot reach the emulator instance directly. It is a ConcurrentHashMap, since the test thread writes it and the GATT coroutine reads it. I act only on a write to OTA_CONTROL_TO_DEVICE whose first byte is 1, the start command, so each attempt is counted once. computeIfPresent both checks that the aid is listed and increments the count atomically. If the aid is absent, the normal filter path runs unchanged. The reply is a block request built with the existing ConfigurableOtaReplyStub(false, 0) rather than bytes crafted by hand. That reply still goes through the rest of the handler: the 0x83 check, handleOtaData and the notification. I expect it to make the update process fail with an exception, though that still needs a look.

The test lists the left aid with a count of 0 and taps update. For three attempts it waits for the retry button, asserts that the count equals the attempt number, checks that the button has a visible size, clicks it, and waits for it to go away. After the fourth failure it expects the failed text and the DEFAULT error code on screen, and a count of 4. The @After hook must clear the map so other tests see normal aids.